The panel's backing Container2 is called a "sink" everywhere: the field, the getSink() accessor, the constructor parameter and the comments. It is really the player that supplies frames, image bytes, telephony and the conversion service. That name misleads anyone reading GuiToolkit, TextEditor or LowGraphicsPanel. Rename it consistently to "player" and leave behaviour unchanged.

LowGraphicsPanel holds a Container2 that it uses for status values, frame bytes, image and screen bytes, and for handing over the staging image buffer. GuiToolkit reaches it through getSink() to build CursorTickTask and to reset telephony, both in initialize and when the timer is restarted from savedTime. TextEditor reaches it to get the conversion service and to call commitPending. Calling this object a sink hides that it also produces data and services. Since getSink() is public, renaming it to getPlayer() means updating every caller at the same time. Keeping a deprecated getSink() alias would leave both names in circulation, so I prefer a clean rename.

In GuiToolkit I change the calls in both scheduling paths, plus the constructor comment that says initialize reads the sink, so the comment stays accurate. In LowGraphicsPanel the field, the constructor parameter and the null checks all switch to the new name. TextEditor follows as well. Other callers of getSink() may exist elsewhere in the project, so I still need to search for them, since compilation will flag any I miss. There is no behavioural edge case here. A test only needs to confirm that getPlayer() returns the Container2 passed to the constructor.